The course tests for lessons a3, a5 and a6 all lean on helpers that live in the object package's ObjectCourses class. Each test opens a course by package path and Game class name, then reaches the world through that Game's static getInstance(). Tests for other lessons, such as the initial-letter courses, wire the app up again by hand. Every new course test therefore means more imports and more string-keyed lookups. I want one shared start-up and play helper for all course tests. A course should be opened the way its map opens it, by lesson and position, and its end checked with a plain assertion.

Right now ObjectGuessMatchCoursesTest brings the app up to the lesson screen with ObjectCourses.startToLessonScreen() in @Before. Each test calls open(LESSON, "object.guess.flashlight", "ObjectGuessFlashlightGame"), or the same with another package and Game name, and keeps the level it returns. It then fetches the world through ObjectGuessFlashlightGame.getInstance().getWorld(). At the end it calls assertFinished(LESSON, gameName, level, world). The tap and drag helpers take a trailing float, which is probably the time to run after the touch.

So the test has to know both the package string and the Game class for every course, and it imports eight Game classes only to reach their singletons. The string must match the catalog exactly, and the names are stated twice: once in open, once in assertFinished. The helpers also sit inside the object package. The initial-letter test imports GameManager, JadeGame, DialogGame, CourseManager, ProgressData, ProgressManager and UserDataManager itself, which suggests it builds its own start and end checks.

I am moving the helpers to a shared CourseStart class in com.obmebex.lms.course, so any course package can use them. I thought about keeping ObjectCourses and only adding an overload of open by index, but that would leave two helper sets, with the other packages still doing things their own way. Opening by position, open(LESSON, n), matches "as its map opens it" more closely than naming the class. It also returns the game, so the test takes getWorld() from that and casts it to the concrete World type. That removes every Game import here. The indexes in this file run 3 through 10 in the order of the tests, flashlight through robot. I still need to check them against the a3 lesson layout, because a wrong index gives a ClassCastException rather than a quiet pass.

I am also splitting assertFinished into two value-returning calls, score(world) and finished(LESSON, n), compared with assertEquals. That keeps the assertion visible in the test instead of buried in the helper. finished presumably has to check the unlock and the dialog itself and return the saved score. The J5 doc comment says the end check covers "score saved, next level unlocked, finish dialog up", and I must keep that coverage inside finished. The timed tap and drag become tap(entity) or drag(entity, target) followed by an explicit run(seconds). Each wait stays exactly where it was: 1f after a wrong flashlight pick, 5f after the right one, 0.3f between pair taps, and so on. The timing is unchanged; only the split is new.

Some spots need care. In the pair and robot tests each card is tapped and then run(0.3f) before the second tap. That pause has to stay, or the second tap lands during the first flip. A drag without a run after it must not be checked at once, because snap-back and matching happen over time. The split test still runs 3f before finishing, and the shape test runs 1.5f after each row.

The other course tests change the same way. CountingOccupationCoursesTest opens with open(LESSON, 0), its doc comment drops the mention of ObjectCourses, and ObjectFindFirstCoursesTest does the same. The initial-letter test takes finished, open and run from CourseStart instead of its hand-built setup. After that ObjectCourses probably has no users left and can go, though I should grep first.

The tests must still pin down the per-course behaviour: the wrong move raising getIncorrectWeight() to 1f, a dragged piece returning to its place, the counters going up by one per match, and the saved score equalling the world's own score. The @Before becomes startApp() calling CourseStart.start(), so each test starts from the app's launch, as before.